The hot tab of the circle screen needs to keep building and working with its related code. The image-grid click callback can now probably hand over a list of any ImageGridData subtype, and the hot post recommendation list may contain empty entries. Today either can break the build or crash the screen.

In QuanZiHotFragment, gradItemListener declares its lambda parameter as MutableList<ImageGridData>. The lambda only reads that list: it sizes the ImageInfo list from it and fills one ImageInfo per photo. If MyGridImageAdapter.GridItemListener now probably takes a wildcard list, Kotlin sees that as MutableList<out ImageGridData>, and the invariant annotation no longer matches. Declaring the parameter with the out projection fits, because the code never writes to the list. The other options are an unchecked cast or forcing the adapter back to an invariant type, and both are worse. The gif rule is unaffected: URLs ending in "gif" are skipped, and the check is case-sensitive.

topHotPostRecList holds BannerAndTopicBean.DataBean.TalkListBean values. Those probably come from a Java bean, where null entries are possible but Kotlin would not flag them. I am making the element type nullable so every reader has to handle null. Each use of the list still needs a look so it gets safe calls or filtering. A test should feed a recommendation list that contains a null entry and check that the screen does not crash. It should also tap an image in a grid backed by a subtype list and confirm the viewer opens, except for URLs ending in "gif".